Java screen code needs to use ModifierCompanion.INSTANCE (and EMPTY) as a value of type ModifierCompanion that is also a usable, chainable modifier wrapping the empty Modifier. Today ModifierCompanion is a singleton holder whose INSTANCE is a generic modifier wrapper. That value is not a ModifierCompanion, so callers that expect that type fail to compile. The fix should make the companion value carry its own type and keep working as a modifier, while a, b, d, fillMaxWidth, height, width and l stay callable as statics exactly as they are now.

Right now ModifierCompanion is a Kotlin object. Its INSTANCE and EMPTY fields are WeightModifier values built with ModifierChain.of(Modifier), and the size helpers sit beside them as @JvmStatic functions. In Java the class name ModifierCompanion therefore names a holder, not a modifier. Code that declares a variable of that type, or passes INSTANCE where the more specific type is wanted, cannot compile. Declaring my own INSTANCE field inside an object may also clash with the static INSTANCE field Kotlin generates for objects. That is probably part of the friction, but I'd rather not lean on it.

I'll turn ModifierCompanion into a class with a private constructor that extends FillElement over the empty Modifier. FillElement is now the type ModifierChain.of hands back everywhere. Everything else moves into a companion object, and I keep @JvmField and @JvmStatic on each member. That way Java still reads ModifierCompanion.a or ModifierCompanion.INSTANCE as static fields and calls ModifierCompanion.d(...) statically, so existing call sites don't move. INSTANCE becomes the single private-constructed instance, and EMPTY stays the same reference. I could keep the object and just retype INSTANCE as FillElement. That would still leave ModifierCompanion unusable as a value type, so the class-plus-companion shape is the one that fits.

There are a few edge cases. Because INSTANCE is already a FillElement, ModifierChain.of(INSTANCE) now returns it unchanged instead of wrapping again. ModifierChain.unwrap should still yield the plain Modifier, assuming FillElement's chain through WeightModifier reaches ModifierChain; I should confirm that. Fields a and b, and the returns of d, fillMaxWidth, height, width and l, keep WeightModifier as their declared type. That holds because FillElement subclasses it. Identity comparisons between EMPTY and INSTANCE keep holding.

Alongside this, ModifierChain.of needs to return FillElement, and SizeModifiers' FILL_MAX_WIDTH is retyped to match. The screen code then switches its imports to the real Compose types. A test should check several things: INSTANCE is a ModifierCompanion and a Modifier, EMPTY is the same object, ModifierChain.of(INSTANCE) returns that same object, and unwrap gives back Modifier. It should also check that the static helpers still produce chains equivalent to the direct Compose calls.